Our fragments still attach to the old in-house event bus when page tracking starts and detach when it ends, but the rest of the app now posts and subscribes through the standard greenrobot EventBus. A fragment subclass that declares subscriber methods therefore never hears events such as "receivedMessage". Base fragments should register with the same bus everyone else uses. Fragments that have no subscriber methods, or that register themselves, must not crash when a page opens. The login redirect on session errors should also go through the app's current navigation helper and keep its behaviour.

In startPageTracking, BaseFragment calls m0.a_2.d().k(this), and endPageTracking calls m0.a_2.d().p(this). The names of that helper are unclear, but it is the legacy bus. Other classes now post with EventBus.getDefault().post(...) and annotate handlers with greenrobot's @Subscribe. That leaves fragment subclasses registered on a bus nobody posts to. The base class needs to call EventBus.getDefault().register(this) and unregister(this) in the same two places, so the timing of the page-tracking lifecycle stays the same.

The catch is that greenrobot's register throws EventBusException when the class has no @Subscribe methods, and also when the object is already registered. Many fragments here probably declare no handlers, and some screens may register themselves. Checking isRegistered first would only cover the second case, so I'll wrap register in a try/catch on EventBusException and ignore it, with a comment explaining why. For unregister, greenrobot probably just logs when the object was never registered, so I'll leave that call bare. One case needs a look: a subclass that registers itself on its own schedule. The base class will now unregister it in endPageTracking, which may be earlier than that subclass expects.

The 1002/1003 branch of the response handling opens login for result from the fragment twice around the cropSwitchTrueFlag reset. Both calls move to the renamed navigator's openLoginForResult, which takes the fragment. The surrounding logic and logoutAndClearUserData2 stay as they are. Tests should check three things. A fragment without handlers can start and end tracking without throwing. A fragment with a @Subscribe method receives a posted event between start and end but not after end. A fragment that registered itself before start does not crash.